The EthSwt foreign-module definition references used by the EthTSyn generator cover only the switch configuration container and its port container. None of the switch parameters that time synchronization relies on can be read through typed definition references. These are the global time support flag, the management support flag, the list of management destination MAC addresses, and the per-port time stamp support flag. The generator needs to read these switch settings the same way it already reads other foreign-module settings, so that its output reflects how the switch is actually configured.

Right now EthSwtDefRefs holds only container definitions. One is ETH_SWT_CONFIG_DEFREF, and the other is the port definition ETH_SWT_PORT_DEFREF with its alias ETHSWT_PORT_DEFREF. Both are typed as MIParamConfContainerDef over MIContainer with a Void value. The EthSwt parameters that time synchronization cares about have no typed entry. Code that wants them would have to look them up by raw string, or it would not look at them at all. The EthIf foreign-module defrefs are gaining parameter-level entries at the same time, such as EthIfPhysControllerRef and EthIfGlobalTimeSupport, so EthSwt should get the same treatment.

I want four parameter defrefs. EthSwtGlobalTimeSupport and EthSwtManagementSupport sit directly under EthSwtConfig. EthSwtManagementDestMacs is also under EthSwtConfig. EthSwtPortTimeStampSupport sits under EthSwtPort. Each one is created with DefRef.create, with the owning container defref as parent, "/MICROSAR" as the package, and the path relative to it, which is the same pattern the other DefRefs classes use. The parent matters: the port flag has to hang off ETH_SWT_PORT_DEFREF, not the config container, or it won't resolve from a port instance.

For typing, the two support flags and the port time stamp flag are booleans. They become MIBooleanParamDef with MINumericalValue, Boolean and GBoolean. The destination MAC list holds textual values, so it becomes MIStringParamDef with MITextualValue, String and GString. I could read the MACs as raw text and parse them myself. Keeping them as GString mirrors the model and leaves any parsing to the consumer.

Multiplicity needs care. The three boolean flags are declared with MANDATORY_MULTIPLICITY. EthSwtManagementDestMacs is a list, so it gets ZERO_TO_UNLIMITED_MULTIPLICITY. Consumers must expect no entries at all, as well as several entries. Whether the flags really are mandatory in every EthSwt variant still needs a check against the module definition. If a project's EthSwt omits them, the generator might report a missing value instead of falling back to a default.

The file's imports have to grow. They need MIBooleanParamDef and MIStringParamDef, MINumericalValue and MITextualValue, and GBoolean and GString. Nothing in the existing container defrefs changes. Generator code in the EthTSyn module that reads switch configuration will probably start using these constants. That code, and its RequiredDefinitionDependency declarations if it uses any, still needs a look. Related defref classes are being retyped in the same sweep, including EthTSynAlwaysAsCapable, which moves from integer to boolean. I should make sure no caller still expects the old integer types.

For tests, each new constant should resolve against a sample EthSwt configuration to the expected definition path. Each should carry the declared value type, Boolean or String. The port flag should resolve from an EthSwtPort instance. Reading the destination MAC list should work both when no values are configured and when several are. A case with a flag set to true and one set to false would confirm that the boolean mapping is read correctly and not mistaken for an integer.